When the interstitial ad on the home screen fails to show, tapping Start should still take the user to the mode selection screen, and a fresh interstitial should be loaded for the next time. Today a show failure can probably leave the user on the home screen with an ad that will not display again. The Start button must never dead-end because of an ad.

On Start, MainActivity shows its held `interstitialAd` and relies on the ad's full-screen content callback to move on to the modes screen. My reading is that only the dismiss path continues navigation and reloads. The failed-to-show path probably does neither, so the app stays put with a spent ad. The fix I want lives in that callback. When `onAdFailedToShowFullScreenContent` fires, it should do what dismissal does: open the mode selection fragment, drop the spent ad, and request a new one. I prefer sharing the dismissal handling over adding a separate fallback in the click handler, because the callback is the one place that learns whether the ad actually ran. I still need to check how the activity handles a reload that is already in flight.

The HomeTest case swaps `interstitialAd` for a stub whose `show` calls the real loaded ad's callback with a failure `AdError`. It then runs the existing `openModes` helper to confirm the modes screen appears. Finally it idles until `interstitialAd` is non-null, which the stub itself already satisfies, so it does not pin down that a replacement ad is loaded rather than the stub being left in place.